The CPS goods list can only show whatever the default feed returns. Integrators need to preset a search keyword through configuration, so the list opens already filtered. When that keyword matches nothing, the page should show the empty-state message instead of a blank list.

Right now the goods screen loads a fixed feed. CpsConfig only carries baseUrl, appId and secureKey, so a host app has no way to preset a search keyword. I plan to add a configurable default search title. When it is non-empty, the request probably carries it as the search term. When it is empty, the current behaviour should stay as it is. The setup in CpsGoodsTest sets it to an empty string, and I expect the existing tests to keep passing against "好物01". Because CpsConfig is a global object, the setup has to reset the title. Otherwise one test's keyword leaks into the next.

The edge case I most want pinned down is a keyword with no results. The screen has to show "暂无好物，稍后再来逛逛" and not an empty list with no explanation. In the new test I wait for the first page to load, then set the title to "无此物" and recreate the activity so the new config is read. Then I wait for the empty-state text. The mock server probably needs to filter by the keyword so that "无此物" returns nothing. I still need to check that part.